On the lost screen, and anywhere else the custom Roboto text views are used, the text shows in the plain system font on a real device, not in the bundled Roboto Thin and Roboto Bold fonts. The fonts are applied only when the view runs inside the layout editor, which is backwards. Text should show in its intended Roboto face at runtime, and the layout editor should keep its own font.

Today RobotoTextView and RobotoBoldTextView load their typeface and then call setTypeface only when isInEditMode() is true. On a device that check is false, so the views keep the default font. The comments even say so ("applied only when isInEditMode() is true"), so the condition is simply inverted. The fix is to negate it: set the typeface when not in edit mode and leave the layout editor alone, since that is where asset fonts cause trouble. I update the comments in both classes to match. Dropping the check entirely is an option, but keeping the editor on its default font avoids that trouble. The white text colour is set outside the check and stays as it is.

The current test only checks that the font files exist in the assets and that the text is white, which would pass even though the fonts never reached the views. I rewrite it to compare typefaces. A plain TextView's typeface must differ from both the thin and the bold view, and those two must differ from each other. I keep the white colour check. Robolectric is not in edit mode, so the test runs the device path.